The counselor DI module refers to Kotlin runtime and Koin types through short, unclear package and member names (am.Intrinsics, qq.BeanDefinition, uq.Module, and calls such as h, b, e, g). These names do not match the published Kotlin standard library or Koin APIs, so the code is hard to read and hard to build against the real libraries. The module should name the actual Kotlin and Koin classes and methods, with its behaviour unchanged: a shared module that registers Navigator as a root-scoped factory requiring a Consumer parameter.

Today CounselorModule builds one static Module when the class loads and hands it out through getModule. The module body registers a Factory-kind BeanDefinition for Navigator under the root-scope qualifier, with an empty list of secondary types, wraps it in a FactoryInstanceFactory, indexes it on the module, and creates a KoinDefinition around it that it does not keep. The factory lambda null-checks its receivers, pulls a CategoryLabelFormatter from the scope, and reads an optional Consumer from the parameters. If the Consumer is missing, it throws DefinitionParameterException with a "No value found for type '…'" message. All of this goes through identifiers whose meaning I have to infer: Intrinsics.h, Reflection.b, CollectionUtils.j, ScopeRegistry.e.a(), module.g, scope.e, params.a, KClassExtKt.a.

The need is readability and alignment with the real libraries. Each of these names maps onto a known public API. Intrinsics.h is checkNotNullParameter and Reflection.b is getOrCreateKotlinClass. CollectionUtils.j is CollectionsKt.emptyList. ScopeRegistry.e.a() is the companion's getRootScopeQualifier, module.g is indexPrimaryType, and scope.e is Scope.get with a class, qualifier and parameters. params.a is ParametersHolder.getOrNull, and KClassExtKt.a is getFullName. The imports move to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.collections, kotlin.Unit, org.koin.dsl, org.koin.ext and the org.koin.core subpackages. DefinitionParameterException already lives under org.koin.core.error, so it stays.

I want the real names everywhere, not thin aliases or wrapper classes that keep the odd names alive. Wrappers would add a layer that does nothing and would still hide which Koin API is in play. The one spot that needs thought is the module factory call. The current ModuleDsl.b takes a trailing 1 and null whose purpose is unclear. ModuleDSLKt.module takes the createdAtStart flag and the module body, so I pass false and the INSTANCE lambda and drop the extra pair.

Edge cases are mostly about semantics, not spelling. params.a has to become getOrNull and not a throwing get, because the code right after depends on a null return to raise DefinitionParameterException with its own message. The message must still build the type name from the full class name of Consumer. Scope.get must keep null qualifier and null parameters, so CategoryLabelFormatter resolves exactly as before. The root-scope qualifier, Factory kind and empty list keep the definition resolvable outside child scopes and give a new instance per request.

The same renaming runs through the other Koin modules: registration, filters, confirm-email and more. Each needs imports and call sites switched the same way. I still need to go through each one and check for leftover short-named calls on Koin objects. For example, any remaining ScopeRegistry.e.a() or factory.e(...) would fail to compile once the types are the real Koin classes. The nested lambda classes here extend Lambda and implement Function1 and Function2. Their superclasses now come from the kotlin packages, so their invoke bridges should probably be checked too.

A test should pin the observable behaviour. getModule returns the same Module instance on repeated calls. Resolving Navigator with a Consumer parameter succeeds and yields a new instance each time. Resolving it without that parameter throws DefinitionParameterException whose message starts with "No value found for type '" and names Consumer's full class name. A Koin module check over the set of modules would also catch any definition left pointing at a missing type.